The trace board world judges whether the finger is on the stroke through a path helper that the shared trace library is dropping. The path-proximity check needs to keep working against the library's current distance judgement. Otherwise tracing lessons stop building and stop recognising correct strokes.

In ObjectTraceBoardWorld, isOnPath passes tracePoints, currentIndex, the action entity's centre position and tolerance to TraceUtil.isOnPath. The trace package now offers TraceMath.isNear, which takes the same four arguments: a Vector2 array, an index, a position and a radius. It measures the distance from the position to the current segment, running from point index − 1 to point index. At index 0 it checks only the first point. Past the end it falls back to the last segment. Because the arguments line up one for one, I only change the call and the import. I don't add an adapter in the world. isNear uses a strict "< radius", so tolerance behaves as an exclusive bound. I should confirm that this matches what the world expects.

Other worlds that call TraceUtil probably need the same swap, so I'll search the project for remaining uses. TraceMathTest already pins down the segment behaviour: near the current segment, away from the next one, and past the end. I may add a check that isOnPath follows currentIndex as it advances.